When a phone-book contact is picked, the click handler in PhoneBookContactsFragment calls the search view and the Gson instance through cryptic one-letter methods, c() and t(). Nobody can tell what these do, and the code breaks whenever those names change. The handler should use the real, readable API so it stays maintainable.

In the item-click handler, picking a contact whose data is a ClientCache first calls toolbarSearchView.c() and then collapses menuItemSearch. After that, in the Rx_Transfer case, it serializes the contact with ApplicationDataHandler.getGson().t(...) and sends the string over the rxMultiStringBus under SELECTED_PHONEBOOK. Judging by the surrounding intent, c() probably drops focus from the search view before the action view collapses, and t() probably produces the Gson JSON string the comment describes. The names are unclear, so I will switch to clearFocus() and toJson(), which are the standard SearchView and Gson methods.

Behaviour should stay the same: the JSON goes onto the bus under the same key, and the PhoneBookClientSelected branch is not touched. Other files are changing too, so I still need to check that toolbarSearchView's declared type really exposes clearFocus(). I also need to check that getGson() returns a real Gson, so that toJson serializes ClientCache the same way.

A test should click a ClientCache entry with Rx_Transfer set and check that the bus receives valid ClientCache JSON under SELECTED_PHONEBOOK. It should also check that the search view loses focus.